Deleting a reminder from the reminder list leaves its alarm scheduled, so a reminder the user removed can still fire a notification later. Separately, the list takes one background colour per row from a fixed colour array, and once there are more reminders than colours the adapter fails while drawing a row. Deleting a reminder should stop its pending alarm along with the stored record. The list should also show any number of reminders, reusing the available row colours when they run out.

When the user confirms a delete, ReminderAdapter takes the reminder out of the list it shares with the caller. It then calls reminder.delete() and notifyDataSetChanged(). Nothing touches the alarm that ReminderScheduler set for that reminder, so the alarm still goes off and ReminderReceiver handles it. In onBindViewHolder the row background is set from colors[position]. The class comment even asks for at least as many colours as rows, so a longer list indexes past the end of the array.

For the delete, I call ReminderScheduler.cancelReminder(reminder.getId(), context, ReminderReceiver.class) before reminder.delete(). The id has to be read while the record still exists, and it must be the same id the alarm was scheduled under. That id is per reminder, which is also how the boot path in ReminderReceiver now reschedules each active reminder. The cancel call takes the receiver class, and BackupFragment passes AutoBackupReceiver.class to it in the same way. That means ReminderReceiver has to be imported here.

For the colours I could require callers to pass a long enough array, but the adapter cannot know how many reminders will be stored. Cycling with position % colors.length keeps the existing palette and removes the limit, so I also update the class comment. An empty colors array would still fail at the modulo, so callers must pass at least one colour.

A test should check that a deleted reminder's alarm no longer fires. It should also bind more rows than there are colours and confirm the colours wrap around without a crash.